The prefix list is spelled "prefixs" across the call log and contact code: in a constructor parameter, adapter fields, activity fields and comments. The misspelling makes the code harder to read and search. Every use should read "prefixes" instead, and behaviour should stay exactly as it is.

In CallLogView, the constructor takes the list as a parameter named prefixs. Inside the long-press dialog, the code checks prefixs for null. If it is not null, it adds the "prefix" header and one entry per item through addPrefixList. The same spelling shows up in CallLogAdapter, PrefixAdapter, PrefixListActivity and ShowPageActivity, including a Javadoc line saying the list stays null until the handler runs. This is purely a naming fix. I will rename the identifier everywhere it appears rather than only at public boundaries, so the code does not end up with a mix of both spellings.

Java matches constructor arguments by position, so renaming the parameter does not affect callers. Each private field must be renamed together with every read and write of it, and comments should match too. A leftover reference anywhere else in the project would simply fail to compile. Behaviour is unchanged, including the null check that skips the prefix section. So a test only needs to confirm that the build succeeds and that the prefix menu still appears once prefixes have loaded.